The menu screen calls the chat room and logging helpers by names that no longer match the rest of the app. The chat-room entry and the debug log for the jump URL need to use the same helper names as the other screens, so that every caller agrees and the build does not break.

MenuFragment opens the chat room with ChatRoomActivity.start when info.type is 6. In the jump-URL branch it logs the built URL through LogUtils.debug. Elsewhere these helpers are being settled on single names. MineFragmentVM is moving from startLauncher to ChatRoomActivity.launch, and other screens are moving to renamed LotteryViewUtils methods. So these two calls have to follow, or this fragment will probably fail to compile once the old names are gone. I am keeping the call sites as they are and only switching to launch and LogUtils.logDebug. Keeping the old names as aliases would leave two ways to call the same thing.

Nothing else changes. The type routing stays as it is, and the URL is still built with Uri.encode over the JSON payload. The intent keeps FLAG_ACTIVITY_NEW_TASK. I still need to check that launch accepts a plain Context from requireContext() and not only an Activity. I also need to check that logDebug takes a single String. A test should pin down that type 6 opens the chat room and that the jump URL is still logged and opened unchanged.